The vendor app's code carries names with a stray "2" suffix. Utility calls go through AppUtils2, the booking status inner class is Booking.Status2, and the date picker fragment is DatePicker2. Some classes import both AppUtils and AppUtils2, so it is unclear which helper is the real one. The numbered names make the order screens, BaseOrderFragment, and the booking model harder to read and maintain. The wanted outcome is one plainly named utility class and a plainly named status type, used the same way everywhere. The app's behaviour should stay exactly as it is.

Right now BaseOrderFragment calls AppUtils2.showToast in its API error callback and AppUtils2.logDebug for the request body and analytics messages. It also reads the booking's status as a Booking.Status2 in the status-view logic, where it takes getStatusName and getCode and passes the code into OrderStatus.fromCode. Nothing is wrong at runtime. The trouble is the naming: the "2" suffix tells a reader nothing, and elsewhere, such as BidDetailsFragment, both AppUtils and AppUtils2 are imported side by side. That invites doubt about which one to call.

My plan is to fold everything into the plain names. The inner class becomes Booking.Status, and the utility calls go through AppUtils. I could add aliases or keep Status2 as a deprecated subclass, but that keeps two names alive, and the confusion is the whole problem. Status is a non-static inner class that Booking builds itself from "status_obj". Callers only obtain it through getStatus, so renaming it in place is a contained change.

The rename has to land everywhere at once, or the build breaks. In Booking that means the field, the class declaration, setStatus, getStatus, the construction in the JSON parsing, and its own logDebug calls. ConfirmendOrderDetailsActivity needs its status locals and toasts updated, and BidDetailsFragment needs its toasts and toPixels calls, plus the duplicate AppUtils2 import dropped. Its DatePicker2 usage becomes DatePickerFragment in the same pass. I still need to confirm that AppUtils really provides showToast, logDebug and toPixels with matching signatures, and then grep for any leftover AppUtils2 or Status2 references in files I haven't touched.

Since this is meant to be a pure rename, a test should pin down unchanged behaviour. Parsing a booking JSON with a status_obj should still produce a status whose name, value and order match the input, including the existing swap where statusValue comes from "status_name" and statusName from "status_value". The status views in BaseOrderFragment should render the same current and next status text as before. A clean compile with no remaining references to the old names is the main check.